The ZigBee control SDK reads incoming MQTT messages through accessors with opaque one-letter names: a() for the message type, e() for the content, d() for the error text. That makes the config/run-data handling and the -3 exception path hard to read and review. The message-handling code should read the type, content and error message through descriptive, self-explanatory accessors, and behaviour should stay the same.

The handler casts each non-null event to MqttMsgData and branches on its message id. For 100 it logs the body as config data. For 101 it logs it as run data. Both forward it only when isUdp is false. Any other id becomes onDeviceException(-3, ...) with the message's error text. Each value comes from a cryptic accessor, a(), e() or d(), and even the comment above the error branch refers to d(). Nothing here is wrong in logic. The cost is readability, plus the risk of calling the wrong letter. I'm giving MqttMsgData proper accessor names, getMsgType, getContent and getErrorMessage, rather than wrapping the old ones locally. A local wrapper would leave every other caller with the letters.

The change to this file is a pure rename. The ids 100 and 101, the isUdp gating and the -3 code all stay as they are. I'll update the comment so it doesn't point at a method that no longer exists. MqttMsgData itself and any other users of the old accessors, probably other MQTT device SDKs, still need a look. Otherwise the build breaks. A test should feed messages with ids 100, 101 and something else, then check that content reaches onDeviceDataRecv when isUdp is false and that the error text reaches onDeviceException with code -3.